The "get myself" request in MyActivity is tagged with a bare number, 20010. The handler looks up request codes by shared name elsewhere, so this literal can quietly stop matching if the code ever changes. The request should be identified through the project's shared code definition.

MyActivity builds a UIAsnTask to fetch the current user's info. Its completion handler calls onLoad() for every message, so the XListView refresh indicator stops even on failure. The task is tagged with the literal 20010. The meaning of that number lives in the HTTP layer. If whatever dispatches or matches these codes uses a named value and that value drifts, this screen would silently misroute or ignore the response. The magic number also hides which service call this is.

I'll use BaseHandlerUI.UserInfoService_getMyself_code and add the import. I still need to check that this constant exists and equals 20010, because otherwise behaviour changes. I prefer the shared constant over a local one, since a local copy just moves the duplication. Nothing else in this file needs to change. A test should check that the task is created with a code equal to BaseHandlerUI's constant and that the refresh indicator still stops on both success and failure.